Several dialog classes keep their callback in a field with the cryptic name mL, which is hard to read and search for. Give it a descriptive name consistently across these dialogs so the code is clearer to maintain. Behaviour must not change.

In BMTeamGameOrderDialog the OnTextConfirmListener passed to the constructor is stored in a field called mL. It is then invoked from onClick when mAsc or mDesc is tapped, passing that view's text. The name tells a reader nothing. The same two-letter name appears in BMTeamGameStateDialog, BMBktStartDialog and BMEventSelectDialog, so I want one consistent name, mListener, everywhere. Renaming only this file would leave the inconsistency in place.

This is a pure private-field rename. The constructor signature, its parameter l, and the listener interfaces stay as they are, so callers are unaffected. I still need to update every reference, including the comment in BMBktStartDialog that names the field. I also need to search the remaining dialogs for any leftover mL. The missing null check in onClick is unchanged and out of scope. Compiling is the real test. Beyond that, an existing click test should show that onConfirm still fires with the right text.